Tapping the high-five action on a reply notification opens a screen that sends a high-five every time it starts. Coming back to it sends the high-five again, and opening it without a yapp id sends one with a null id. The screen should send exactly one high-five per real request, and otherwise just close.

Right now HighFiveActivity does all its work in onStart. It builds a Yapp from the SY_ACTIVITY_ID extra and calls UserActions.highFiveYapp. onStart fires again whenever the user returns to the activity, so each return sends another high-five. Nothing checks the extra, so a launch without it sends a high-five with a null id. I am keeping the work in onStart but guarding it. A highFiveSent field records that the first start has sent it. If the flag is already set, or the id is null, the activity finishes and returns. Otherwise it sets the flag and sends the high-five with the id it already read.

The flag is a plain instance field. It covers a stop and restart of the same instance. It probably does not survive the activity being recreated, and I am not addressing that here. The push test should open the screen, leave it and come back, and assert that it is finishing. It should assert that an intent without an id finishes at once. It should still check that the high-five lands and the notification clears.